Our Hilt-injected fragment base classes build their context wrappers from a project-local `components.ComponentManager.FragmentContextWrapper`. That is a separate copy of what Hilt already provides, so fragment contexts and inflaters are wrapped differently from what Hilt's own machinery expects. I want every fragment base to produce the same wrapper type that Hilt itself creates, both for the fragment's context and for the cloned layout inflater. Then views and lookups that depend on Hilt's wrapper behave consistently across all community, posts-outline and search fragments.

Right now `initContextWrapper` in this fragment builds a `ComponentManager.FragmentContextWrapper` directly from `super.getContext()`. `onGetLayoutInflater` also clones the inflater into a fresh instance of that same local class. The field `contextWrapper` is typed to the local class too. The same pattern appears in `HiltBaseFragment`, `HiltInjectableFragment`, `HiltCommunityFragmentBase`, `HiltPostsOutlineFragmentBase` and `CommunitySearchCommentFragment`. Because of that, anything in Hilt that checks for its own `ViewComponentManager.FragmentContextWrapper` probably won't recognise our wrappers.

The fix is to stop constructing the wrapper ourselves and go through `FragmentComponentManager.createContextWrapper`, Hilt's factory for fragments. Building `ViewComponentManager.FragmentContextWrapper` directly is the obvious alternative, but it bypasses the factory. Keeping every base class on the same entry point seems better. The factory's declared return type is a plain `ContextWrapper`, so where the result is stored in the field I cast it to `ViewComponentManager.FragmentContextWrapper` and retype the field to match. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` accepts any context. The `components.ComponentManager` import stays because `componentManager` still uses it. The `contextWrapperChecked` bookkeeping and the once-only creation guard stay as they are. In `HiltBaseFragment`, the `onAttach` check that reads the cached wrapper also needs its local variable retyped.

Anything else that references the local `FragmentContextWrapper` still needs a look so nothing mixes the two types. A test should attach a fragment derived from each base and assert that `getContext()` returns an instance of Hilt's `ViewComponentManager.FragmentContextWrapper`. It should also check that the same instance comes back across calls, and that the inflater from `onGetLayoutInflater` carries the Hilt wrapper as its context.